The black list screen hands data to its list adapter and reads items back through calls with short names like `w` and `j`, whose meaning is unclear. I want it to use the adapter's descriptive data methods instead, with no change in behaviour. The same cleanup is wanted on the other list screens, so this code stays readable and maintainable.

Right now `showBlackList` passes the presenter's result to `adapter.w`. The item click handler and `removeFromBlackList` both call `adapter.j().get(position)`. One reads `friendUserId` for the "firendId" extra; the other reads `id`, turns it into a string by concatenation and passes it to `loadDetail`. Judging by use, `w` replaces the adapter's list and `j` returns it, but nothing in the names says so. The adapter probably exposes `setNewData` and `getData` for exactly these jobs, so I'll call those instead of adding wrappers or helpers of my own. I still need to confirm that `setNewData` replaces the list the same way `w` does.

Behaviour has to stay identical. The extra keys, including the "firendId" spelling and "addType" with "accountSearch", must match what `DetailedInfoActivity` reads. `position` still has to be valid for the current data. The same renaming runs through `ContactsFragment`, `GroupWithdrawActivity`, `ChoiceMemberSearchActivity`, `GroupHelperActivity` and others, including the refresh-layout and `Gson` calls. A test should load a list, tap an item and check that the intent carries the right friendUserId. It should also check that `removeFromBlackList` sends that item's id as a string.